The user-detail model (userdetailinfo) re-declares every business-card field a contact already has: id, name, head photo, department, position, points, grade, sex, birthday, constellation, email, mobile and work phone. It carries its own copies of their setters, and some of their getters. The two models can drift apart, and code that shows a contact card cannot take the user's own details directly. The user's detail should be the contact card plus its own extras: blood type, QQ, MSN, Weibo, work and education history. Existing callers and the parsed values must keep working unchanged.

Today UserdetailInfoEntity is a standalone class. It declares userId, userName, headPhoto, department, position, integral, userGrade, sex, birthday, constellation, email, mobile and workPhone next to its own blood, qq, msn, sinaWeibo1, workExperience and education. Only some of the shared fields have getters here. There are getters for userName, department, position, sex, birthday, email and mobile. userId, headPhoto, integral, userGrade, constellation and workPhone have only setters. AllContactDetailInfoEntity already models the card, so I make UserdetailInfoEntity extend it and keep only the extra fields and their accessors. This is the same move I'm making for ReplayMSG over FragmentReply. I'm not extracting a new common base or copying fields into the parent, because the contact entity already plays that role.

The risk is callers losing a getter they use today. AllContactDetailInfoEntity has setDepartment but no getDepartment, so I add that getter to the base. I still need to confirm the base exposes getUserName, getPosition, getSex, getBirthday, getEmail and getMobile. It must also declare fields under exactly the same names (userId, headPhoto, integral, userGrade, constellation, workPhone and the rest). Any JSON mapping into this class, probably by field or setter name, depends on those names. Whatever does the populating also needs a look. If it reflects only over the subclass's own declared fields, the inherited values would silently go missing. A library that walks superclasses would be fine.

A test should fill a UserdetailInfoEntity from a userdetailinfo-shaped payload. It should check that the card fields still come back through the getters that existed before: department, userName, position, sex, birthday, email and mobile. The extra fields blood, qq, msn, sinaWeibo1, workExperience and education should still come back too. A UserdetailInfoEntity should also be accepted wherever an AllContactDetailInfoEntity is expected.